The thread helper exposes several overlapping names for the same jobs. Posting to the main thread can be written two ways, background work and thread factories have their own inconsistent names, and the perf timer's finishing call also reads oddly. Callers pick names at random. I want one clear name per operation, used the same way across all book processors, so threading intent is obvious when reading the code.

Today this class builds its executor with ThreadUtils.createThreadFactory and hands chapter replacement and appending to ThreadUtils.runInBackground. Other processors post chapter and page swaps with post, while BookmarkManager uses runOnMainThread to notify listeners. I am settling on one vocabulary: newThreadFactory, execute for background work, and runOnUiThread for main-thread work. Every call site has to move, including the ones in other files, plus perfTimer.end becoming stop. The helpers themselves need the matching rename, and any remaining old names need a project-wide search. Keeping the old names as aliases would leave the same confusion in place, so I am not doing that.

The real risk is that two old names may not have meant the same thing. post probably always enqueued the task, while runOnMainThread may have run it inline when already on the main thread. Several comments rely on the swap happening later, for example buildNavEntries still seeing the old list. So runOnUiThread must keep the deferred behaviour for those callers, and I need to check that before merging the names. Tests should check three things: execute runs off the calling thread, runOnUiThread runs on the main looper, and runOnUiThread does not run synchronously where callers expect it to be deferred.